The generated GraphQL type descriptors, including the one for PinotTrailerWithAppIconEntityTreatment, import ClcsMetricDefinition from two packages at once. The name clash leaves the type ambiguous and breaks compilation. They should describe schema types with Apollo's object type definition instead.

Right now StatsException's companion builds a private ClcsMetricDefinition named "PinotTrailerWithAppIconEntityTreatment". Its fields come from DiscreteAction.putMetric.putMetric() and showShareModal.set.putMetric(), and it is exposed through the getMetric property, whose JVM name is pinned to "getMetric". The file imports ClcsMetricDefinition from both graphql and b8n, so the simple name is ambiguous. The sibling type files have the same problem, each pairing a different first package (schema, api, b8, graphql) with b8n.

I could drop one import, but neither one clearly names the right type. These builders take a type name, fields and interfaces, which is what Apollo's ObjectType.Builder is for. So I'll import com.apollographql.apollo.api.ObjectType everywhere, build with ObjectType.Builder, and change the declared types. I'll keep the b8 wildcard because the referenced companions probably live there.

Two things still need a look. First, whether ObjectType.Builder accepts the fields(...) call used here (NotificationEvent uses fieldDefinitions). Second, whether readers such as StatsDatabase expect the new return type. A test should check that getMetric returns one shared instance carrying the expected name and both fields.